Scribble input misbehaves in several ways. Drawing feedback probably leaks a graphics context on every stroke segment. Stroke points are still recorded when the all-ports option is on. When sampling along a tick, the tick's own stroke point can count as a hit. A circle started on two coincident hot points is still drawn. Input should treat these cases consistently and clean up after drawing.

When each stroke segment is drawn, the code gets a graphics object g, draws a line, and translates it. It then updates ox and oy without calling dispose on g, so a context is probably created per event and never released. I will dispose g right after the drawing loop. The stroke-handling method also appends every point to rawStrokeData, even when allPorts.value is set. I will return early in that case, after the existing early-return branch and before the point is added. What allPorts controls elsewhere still needs a look, to make sure nothing later depends on those points.

In the tick check, the loop samples ten positions between start and next and calls findHotAllPlanesNoClearKillMe. That call does not clear the hotlist, so the tick's own point (actual) can be picked up at any sample and build up. The lines.size() print inside the loop reports lines, not the hotlist, but I drop actual after each sample. For circles, the current test suppresses only when exactly 3 hot points sit at the start, after actual has been removed. Two coincident points already make a circle through one point ambiguous, so I will use two or more and update the comment to match. Tests should check that a circle starting on two or on three coincident points is suppressed and that a single point still gives a circle through it. They should also check that no raw points are recorded while allPorts is set.